When I unpin a topic in a discussion board and it is newer than every other unpinned topic, it drops to the wrong place, likely the bottom of the list, instead of staying at the top of the unpinned section where its update time puts it. After unfixing, a topic should land where the board's current sort order (by update or creation time, ascending or descending) puts it, below any still-pinned topics. The list should read the same as it would after a reload, without the user refreshing.

After a topic is unfixed, the fragment removes it from `data` and reinserts it by looking at adjacent pairs `t1`, `t2` and adding it at `i + 1` only when its timestamp falls between them for the current `sortMode`. Pairs whose first entry is fixed are skipped. This can only place the topic after some non-fixed topic. It can never go before the first non-fixed entry. When the topic is newer than all unpinned topics in descending update order, no pair matches. With a single other topic there are no pairs at all. In both cases `addFlag` stays false, and the topic falls through to whatever the fallback does, probably an append at the end.

I will rewrite the loop to scan each entry on its own. Fixed ones are skipped, and the topic goes at index `i`, just before the first non-fixed topic it should precede. For `sortMode` 1 and 2 the test is `>=` against `updated` or `created`. For -1 and -2 it is strict `<`. Ties therefore land before equal entries in descending modes and after them in ascending ones. Only the before-first-non-fixed case needs new handling, and checking single entries covers it as well as the between-two case, so I don't bolt a special case onto the pair scan. Pinned topics keep their place at the head because the loop never inserts before one. The no-match path still needs a look, but after this change it should only fire when the topic belongs at the very end.

The test sets up the simplest failing board: a fixed "Rules" updated at 300 and a plain "Chat" at 200. It opens the first row's menu through the holder, clicks the unfix item, and waits until the pinned marker text is gone from the list. Then it asserts that "Rules" is still the first row.